Throughout the TLV message class, nearly every packing helper, request builder and unpack case computes a local parity value from its counter step (something like "step % 2"). The value is then never read. These dead locals clutter methods that are already long, raise unused-variable warnings, and make readers wonder whether the parity matters. I want them gone with no change in behaviour. The counter fields must still update exactly as before, and the packed and unpacked messages must stay byte-for-byte identical.

The class keeps two integer fields, counterOne and counterTwo. Many methods update them with the same shape: add a constant to one counter, store the result modulo 128 into the other, then compute the result modulo 2 into a fresh local. The locals go by captureTwo, parity, second, end, last, threefun, setTwo, setFour, setFive, setSix and setSeven. None of them is read afterwards. The comments next to these steps explain parity in terms of the counters themselves, such as "counterTwo is even, so captureThree is odd". They never refer to the local, so the modulo-2 result carries nothing.

The cause is just leftover computation. Each local is assigned and then falls out of scope at the end of its block or method, unused. Modulo on an int has no side effects and cannot throw here, so dropping the expression cannot change control flow. The packed string, the assignments to the T-fields and the counter values all stay the same.

The alternative would be to strip out the whole counter bookkeeping, since it looks like noise too. I am not doing that. The counters are fields, so other code can read them. The first hunk's context shows a throw whose reachability is argued from counterTwo's parity through captureThree. Changing the counter updates could change that, and I cannot rule out reads in other methods without a closer look. So I remove only the dead parity locals and leave every assignment to counterOne and counterTwo exactly as it is, including the modulo 128. That keeps the change mechanical and easy to review.

Some spots need care. In a few places the surrounding block does little besides the counter step. Examples are the branch that computes setFive and setSix into counterTwo, and the TOTALNET branch, which also sets the installment quotas. In those places I must remove the parity line and nothing else, and leave the block and its other statements in place. Where two steps run in a row inside one branch, as in the merchant-id block that writes counterTwo twice, both remaining writes stay, in the same order. I also need to keep the intermediate locals that feed the counters, such as captureOne, step, init and setOne, because they are still read. I should check that no removed name is referenced later in the same method, for example a later use of setFour or end. If one were, this would not compile.

The same pattern probably appears in other message classes in the project, and those may be cleaned up the same way. That needs its own check. Within this class, the comments about counter parity stay accurate, because they describe the counters and not the removed locals.

A test should pin down that behaviour is unchanged. For a representative set of requests, it should build each one and compare the packed TLV string against the output before the change. Good candidates are the transaction, PEK, voucher, onboarding SMS and history requests, with both the optional-field and the merchant-id branches exercised. It should also unpack a message containing the 25, 39, 63, QA, SI, DO, MM, MD and SV tags and check the parsed fields. Ideally it records counterOne and counterTwo after each call and asserts they match the previous values. The path guarded by the throw should also stay unreachable for the normal starting counters.